When a fax-list request returns no result, or returns "-1" with any message other than "no data", the items are cleared but the list on screen is never told to refresh. It keeps showing stale faxes. The displayed list should always match the cleared data right after a response arrives.

In FaxListCallback.onResult, activity.items is cleared before the null check. After that the adapter only gets a refresh in some paths. According to the existing comments, a null result posts no refresh at all, and on a "-1" reply the refresh comes only alongside the empty-folder toast when dbMsg is "no data". In every other case the backing list is empty while the adapter still draws the old rows. That mismatch can probably also trip the ListView's consistency check.

I plan to call activity.adapter.notifyDataSetChanged() right after the clear. Then every path, including a null result, tells the adapter the data changed. Any later notify in the success or "no data" branches becomes redundant but harmless. I'll still check whether those branches call it again, and whether onResult runs on the UI thread, which notify requires. I'll also update both comments to match. A test should give null, a "-1" reply with a message other than "no data", and a normal result, and check after each that the adapter reports the same count as items.